Across the app, success checks on async task results compare `mResultCode` to a bare literal `1`. A reader can't tell what that number means, and if the success code ever changes, every screen has to be hunted down by hand. The password-update screen is one of these places. Success should be checked against the shared named result code instead.

Today the password-update listener treats the request as successful when `taskData.mResultCode == 1`. It then separately casts `mResultData` to `Integer` and checks whether that value is 1 before showing "修改成功" and finishing. The same literal-1 request check shows up in many activities and adapters, so the meaning lives in a magic number. The fix is to compare `mResultCode` against the request-success constant in `CONST` (`GET_SERVER_DATA_SUCCESS_NORMAL`). That means importing `tsou.constant.CONST` here, since this file doesn't import it yet.

The constant probably holds 1, which keeps behaviour unchanged, but I should confirm its value before relying on that. In this file I'm only touching the request-level check. The server return value compared with `== 1` stays as it is here, even though other screens switch theirs to `RETURN_CODE_SUCCESS`. A test should confirm that success with return value 1 still shows the toast and finishes, and that any other result code still takes the existing failure path.